This row model still builds its column keys and value holders with the old type names (BooleanKey, ValueSource), while the surrounding table code is moving to one shared vocabulary. Bring it in line so it builds against the renamed types and reads consistently, with behaviour unchanged.

Right now ID and NAME are each created as new BooleanKey(false) and exposed as ColumnKey. The row-building loop casts each iterator element to ValueSource before calling get() on it. create() holds the Field2 result in a ValueSource local. The rest of the project is adopting SimpleColumnKey for keys, as RowSourceWrapper and ProtectionRules do, and Accessor for value holders, as ChannelModel2 does. This file has to follow, or it will no longer match its neighbours and probably will not compile once the old names go.

I will do a straight rename rather than keep BooleanKey as a subclass or alias, because that would leave two names for the same thing. The declared type of ID and NAME stays ColumnKey, so callers are not affected. The doc comment notes that ID and NAME are built alike but act as separate keys, so they must remain two separate constructor calls and never be shared. I still need to check that SimpleColumnKey has a one-argument boolean constructor. A test should confirm that ID and NAME are distinct, that rows for protected items still carry values under each key, and that create() still returns a usable RowSource.